On the main screen, the "purchase made" and "ask for review" flags are swapped: the purchase preference drives the second flag and the review preference drives the first, so the screen reacts to the wrong one. The fix is to make each flag follow its own preference. The main screen also needs three things from its view model: the stored language, a report when the user opens a notification, and a way to end the session and drop the cached history.

Right now loadFlagOne observes PreferenceKeys.purchaseMade but writes into _flagTwoLive, and loadFlagTwo observes askReview but writes into _flagOneLive. Anything watching flag one gets the review state and the other way round. The fix is to point each collector at its matching LiveData. A test should set purchaseMade and check that only flag one changes, then do the same for askReview and flag two.

The activity also needs three things the view model does not offer yet. For the language, I expose intLive as read-only LiveData, documented as 0 until a language is chosen, so no second source of truth is created. For notification taps, I pass the intent and a context to apiCalls.logNotificationEvent on a plain IO scope. That scope is not tied to the view model, so the report probably still completes if the activity finishes right after being opened from the notification. For ending a session, dataStoreRepository.rotateSessionToken(currentCountryCode) keeps the current token as the old one and runs in viewModelScope. databaseRepository.clearCache runs separately on IO so the cache is cleared even if the view model goes away. The two jobs are not ordered against each other, which is fine because neither one reads what the other writes.